The active ride screen still calls the older drawer navigator, map camera utility, analytics calls, notice dialog, custom drawer toggle, the static launcher start and the view model's old ride-ending calls. The rest of the project has moved to replacements, so this activity no longer fits the current APIs. It should be brought in line so it builds and behaves as before. Metrics should still fire at the same moments, notices should still show, and the camera should frame the ride correctly. A drawer navigation should also count as the user navigating away.

Right now the activity reaches for several helpers through their old shapes. It builds a `DrawerNavigator` and asks it to create an adapter, and it installs an `ActiveRideDrawerToggle`. Metrics go through `getAnalytics()` with raw category, label and value strings. The launcher opens through `LauncherActivity.start(this)`, and notices show in a `NoticeDialog`. Ride over calls `trackRideOver()` and `endRide(...)` on the view model. Camera framing goes through `MapCameraUtil.moveCamera` and `fitBounds`. The project now offers replacements for these, so I am porting this file to them rather than restoring the old helpers.

For metrics, each `getAnalytics()` call except the ride-over one becomes a named method on `metricsRecorder`. These cover the chat opened from a notification (both the cold-start and `onNewIntent` paths), share ride status sent, the cancel survey choice, the Rokt unit shown, ride started while not in the taxi, tip selection and the dropoff change attempt. The tip call passes `true`, which probably stands for the ehail case that the old label encoded. I keep each call at exactly the point where the old tracking happened, so the metrics semantics do not drift. For ride over, I switch to `stopRideUpdates()` followed by `finishRide("canceled_before_assign")`. The old `trackRideOver()` has no direct replacement here. I still need to check whether `stopRideUpdates` or `finishRide` records that event, or whether it is lost.

The drawer now uses `DrawerMenuClickListener`, which exposes `listAdapter` and takes a callback. In that callback I set `isUserNavigated = true`, so opening a screen from the drawer counts as the user navigating. That matters for the Rokt overlay check, which closes the overlay when `isUserNavigated` or `isDrawerOpen` is set. The custom toggle gives way to a stock `ActionBarDrawerToggle` with `R.string.drawer_open` and `R.string.drawer_close`. I should confirm those strings exist, and that whatever the custom toggle did beyond the default, probably tracking the drawer-open state, still happens somewhere.

Notices now show through `ContinueBookingZoneMessageDialog` with `showContinueBookingButton = false` and an empty action, so it behaves as a plain notice. That dialog probably takes non-null strings, so `messageHtml` and `id` fall back to empty strings. `blocksBooking` keeps its false default and `dismissible` keeps its true default, as the comment states. The event `when` gains an `else -> Unit` branch, probably because the event type now has cases this screen does not handle. I also import `UserCancelResponseActivity`, probably for the free-text cancel path behind id -1.

For the camera, the single-point case moves to `MapCameraHelper.centerCamera` with `bottom = bottomPadding`. Until now that path ignored the slider padding, which goes against the comment saying points are never framed behind the slider, so this fixes it. The multi-point case uses `fitCameraToPoints` with the named arguments `bottom`, `points`, `animationDuration` and `onAnimationFinished`. The spread operator goes away because `points` is now an array parameter rather than a vararg. Only this path receives `delay`, as before. The launcher opens with a plain `startActivity(Intent(this, LauncherActivity::class.java))` in both the chat-forwarding branch and the `RideOver` state. I should check that no intent flags from the old `start` helper are lost.

Tests should check several things. Each user action should trigger its matching `metricsRecorder` call exactly once. Ride over should call `stopRideUpdates` before `finishRide` with the `canceled_before_assign` reason. A notice with a null message or id should still show without crashing. A single point should be framed with the slider padding applied. Clicking a drawer item should set `isUserNavigated`, so a pending Rokt overlay closes instead of being counted as displayed.